The signature payload beans, such as CertOID and its nested objects, still mark their serialized fields with the in-house JsonField annotation. Other beans use a repackaged Gson Expose. Everything should be marked the one way the standard Gson library understands, so serialization is consistent and relies on a single library.

Right now CertOID tags Version, IDType, IDNumber, RawHash, ClientOS and BioFeature with cn.org.bjca.anysign.json.annotation.JsonField. The sibling beans under the same package do the same: PlainData, P10Data, BioFeature, Script, Device, Geoloca and others. PlainData already pulls in GsonUtil, so the output probably goes through Gson, and Gson would not honour a foreign annotation. A few other classes use the repackaged cn.org.bjca.anysign.gson Expose. I want a single marker, so I am switching all of them to com.google.gson.annotations.Expose. I considered writing a custom exclusion strategy keyed on JsonField, but that keeps the private annotation alive for no gain.

Only the annotation and import change. Field names and defaults stay the same, including Version "3.2" and ClientOS built at construction. HashEvidenceObj.index stays unannotated so it remains out of the output. That only holds if GsonUtil's builder uses excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should serialize a populated PlainData. It should check that every annotated key is present, that nested CertOID and ClientOS fields appear, and that index does not.